The expert and monitoring host screens have no test coverage. Those are the hosts that hold embedded tab activities, and their tab switching could break without anyone noticing. I want a Robolectric test showing that the expert host starts on its Q&A tab and moves to the classroom tab when that tab is tapped. It should also show that the monitoring host loads a tab and, when the health tab is tapped, opens content for the right category id.

Both ZhuanjiaMainActivity and SiQingJianCeMainActivity host child activities through a LocalActivityManager, and tapping a layout such as layout_ketang or layout_jiankang switches the current child. Nothing in FieldJobsTest exercises this today. The first child is probably attached asynchronously, so I wait with AppDriver.waitFor until getCurrentActivity() returns the expected type, or for the monitoring host any child at all, before I assert anything. A direct check right after setup could be flaky.

Rather than write a new tab-host shadow, I reuse NewsJobsTest.ShadowTabs through @Config(shadows = ...). That other test class probably already solved the TabHost/LocalActivityManager quirks under Robolectric, and sharing it keeps the behaviour consistent. This needs the Config import. The monitoring host reads a "title" extra, so I pass "四情监测" to give it realistic startup state. Its children are probably all the same activity class with different category ids. For that reason the meaningful assertion is the "tid" int extra on the current child's intent, 516 for the health tab, and not the child's type. For the expert host, the class check on ZJQandAActivity and ZJ1ClassRoomActivity is enough. After the click I assert immediately without waiting, on the assumption that the switch is synchronous once the host is set up.